The main equalizer screen no longer lines up with the Java code around it. The preferences, the service interface and the music card now use different names. The Java knob and band listeners cannot reach the activity's service, strengths and observer. Band levels dragged on the equalizer are not kept when the finger lifts, and the revert and save-as-new arrows never reflect them. The answer to the notification permission prompt is ignored. The window-focus flag stays true even while the screen is in the background. The screen should build and behave consistently again.

Right now MainActivity reads its settings through Kotlin-style properties on Prefs: bassStrength, virtualizerStrength, loudnessEnabled, loudnessStrength, vibrationEnabled, tenBandEnabled and the autoPrompt flags. Prefs is a Java class. Its accessors are named after the underlying handles, such as getBassBoostValue, isVolumeBoostEnabled, isVibrationOn, getWasAhaRatingNotShown and getDidChoosePreset. The same kind of drift shows up elsewhere. LocalConfig exposes getIconVersion and setIconVersion. The analytics holder is reached through INSTANCE. The service interface uses getTrackTitle, getTrackArtist, setEqualizerBandLevel and setBandLevel. The music card's binding is musicCardBinding, with tvSongName, tvArtist and ivPlayAndPause. I am switching each call site to the real name one by one and keeping the surrounding logic as it is. The knobs still start from the saved on/off state and strength. The loudness knob still divides its value by 100 and the other two knobs divide by 10.

The Java listeners are the second reason. BandChangeListener reads activity.equalizerService and writes activity.bassStrength and activity.virtualizerStrength directly. MainEqualizerListener writes activity.equalizerPreset and activity.equalizerLevels. Java field access only works if Kotlin exposes plain fields, so I mark equalizerController, equalizerService, bassStrength, virtualizerStrength and observerRegistry with @JvmField. I could add getters to the Java side instead, but the listeners are already written against fields, and @JvmField keeps the Kotlin callers unchanged.

For the equalizer drag, MainEqualizerListener already shows a band's gain and sends it to the service while the user drags. It also records the selected preset and the full levels array. What is missing is the release step. I am adding equalizerPreset and equalizerLevels fields plus applyEqualizer(preset, levels). On release, this method writes every level to bandValueViews through formatGain and pushes each one to the service, catching RemoteException. It shows leftArrowButton and rightArrowButton only when the levels differ from preset.levels, and hides them when the two match. It then clears both fields, so a later tap without a drag applies nothing. If either argument is null the method returns early. I still need to check three things: that EqPreset, which the listener casts to, really fits the ZeroHolder parameter type; that bandValueViews is always at least as long as levels in ten-band mode; and who calls applyEqualizer on release. I am also adding an adapter property that wraps getPresetsAdapter() for callers that use that name.

The focus handler currently sets windowFocused to true on every change, even when focus is lost. It now follows hasFocus. I expect whatever checks windowFocused before refreshing track info will then hold off while the window is in the background, but that caller needs a look.

The notification permission request gets a matching result path. onRequestPermissionsResult calls super and then passes grantResults to notificationPermissionUtil.permissionLauncher.onResult. The "already asked" check now reads getHasSwitchedOffNotificationPermissionManually.

The band-count check in refreshBands and the label code changes from AppSettings.current().isTenBand to AppSettings.get().dynamicsEnabled. The name dynamicsEnabled does not obviously mean ten bands, and the comments still say isTenBand, so I want to confirm it really is the band-count setting. Tests should cover several things. windowFocused must become false when focus is lost. applyEqualizer must show the arrows for changed levels, hide them for unchanged ones, and do nothing on a second call. The permission result must reach the launcher. The knobs must open with the stored values. The now-playing text must stay unchanged when the service answers "unknown".